The outlined text field decoration in ScaffoldSlotLambda is drawn through an opaque, unclearly named call, `a4_2.a.b`. That call needs a hand-built composer argument and several hard-coded integer flags. It is hard to read and breaks silently when the Material3 library changes. The field should be decorated with the standard Material3 outlined text field decoration instead. Label, placeholder, trailing icon, colors, shape and container must behave exactly as they do now.

Today ScaffoldSlotLambda builds a container with `composableLambda` wrapping `ContentSlotLambda` (kind 0), so the container gets the same enabled, error, interaction source, colors and shape as the field. It then calls `a4_2.a.b` with the text, the slot lambdas, the colors, that container, the composer, `dirty shl 3 and 0x70`, and the constants 14155776 and 32768. Those flags encode changed and default state by position. Nothing checks them, so a parameter reorder would go unnoticed. `Z5_2` is an unclear name for what is really Material3's `TextFieldColors`. I'll alias it so the signatures stay put. I'm not rewriting the lambda class itself, just the body. I'll build a `@Composable` block, turn the compiled slot lambdas into composable ones with `asComposable`, and call `OutlinedTextFieldDefaults.DecorationBox`. I'll cast the block to `(Composer, Int) -> Unit` and invoke it with the current composer and 0, so the plugin computes the flags.

This needs a file-level opt-in to `ExperimentalMaterial3Api`. Passing 0 for `changed` gives up inner skipping. The outer skip check still guards the whole group, so that is acceptable. The arguments after `trailingIcon` go in by position, so their order against `DecorationBox`'s parameter list needs a careful look. `container` is passed by name. The same treatment belongs in `ExposedFieldLambda` and in `ContentSlotLambda`'s two container branches. A test should pin down that the outlined field still shows its label, placeholder and trailing icon. It should also check that the container reflects the enabled, error and shape state.